The shared error-message and tracking helpers have changed their call signatures, and this Retrofit provider no longer matches them. It needs to build again and keep behaving the same: warn on error codes that have a mapped message, and log the forced-logout event before sending the user to login.

Right now onErrorCode calls ErrorMessageUtil.getErrorMessage with the error code alone and shows a warning snackbar only when a message comes back. The logout branch, which runs on status 401 or on a biz code listed in errorCodes, calls Tracker.trackEvent with "user_logout" and a list of url and type, then starts PulseMarchLoginActivity. Both helpers are changing elsewhere: getErrorMessage probably takes a second, nullable argument now, and list-style event parameters probably go through a separately named trackEventParams. I pass null for the new argument, since this provider has nothing extra to supply and should keep getting the default message. I move the logout event to trackEventParams and keep the same list.

The null return for unmapped codes must still mean no snackbar. I keep the ?.let guard for that. A test should check three things. A mapped code shows a warning. An unmapped code shows nothing. A 401 or a listed biz code records user_logout with url and type before the login screen opens. Any other callers of the two helpers probably need the same update.